A post written for or against something cannot say what it is about today. The request only carries community, content, input channel, question and topic. Users need to post on one side of an item and optionally keep the post out of public lists. The post must be sent with its target, its side and that choice.

PostRequest today holds communityId, contentFrags, inputChannel, questionId and topicId, each with a setter, and nothing else. A post that takes a side on something has no place to put the type of the thing, its id, or whether the writer is for or against it. A post meant to stay off the public lists, such as topics and search, has no way to mark that either. The creators built around this request, PostCreator and its quiet subclass, need setters to call. I could reuse topicId or questionId for the target, but those mean something specific. A separate type plus targetId keeps them apart and covers any kind of item. So I add type, targetId, positive and quiet as plain fields with setters, in the same style as the existing ones, and widen the class comment.

As primitives they default to 0 and false. An ordinary post therefore goes out as not quiet and with no target, which probably matches what the server expects, though that still needs a look. The backend and the post detail probably need the matching fields so they come back. A test should post through the quiet screen and read the detail back. It should check that content, type, targetId, positive and quiet all match what the creator set.